ServiceStub caches one HTTP session per API name for the whole JVM, so a session pointed at a different sync server URL still talks to whichever server was used first. Sessions need to reach the server of their own URL. Tests must prove this, and also prove that a killed session stops sending and leaves no task files behind.

Today the static map in ServiceStub is keyed by API name alone. Every stub reuses the first HTTPSession made for that name, together with the base URL of the stub that created it. Because of that, the test helper starts one shared SyncServer per JVM, and its class comment admits the limitation. Once the cache is keyed by the full API URL, a test can start a second SyncServer on its own port and expect "Ready" there, while the shared server still answers "Not configured for DBID". Tests outside the helper now need a free port too. I'm lifting the ServerSocket(0) probe out of url() into a public freePort() and having url() call it, so the port logic isn't copied. The port can still be taken between probing and binding, but that small race already exists.

The killed-session test uses DBID K1, so K1 has to be in NETWORK or the shared server will reject it. The test should pin down two things: the three queued CS_SYNC rows stay queued, and the temp directory lists the same files before and after doSend. That second check relies on Sender skipping unread rows so the list deletes its file. It also depends on testResponse tolerating a null response, which still needs a look.